The air-conditioning details fragment still declares its `createViewModelForInstallation` override with the old screen-arguments type. The other fragments now take AndroidX lifecycle creation extras. This screen should match them, so it builds and behaves like the rest when its view model is created.

Right now `AirConditioningDetailsFragment` overrides `createViewModelForInstallation` with `args: ScreenArgs`, along with the app component and the `InstallationGatewayProvider`, and builds an `AirConditioningDetailsPresenter` from them. The other fragments are moving their import from `unnamed.CreationExtras` (or, in one case, `ViewModelExtras`) to `androidx.lifecycle.viewmodel.CreationExtras`. That suggests the base `ScopedViewFragment` contract now expects the AndroidX type, though I still need to check that. If it does, this override no longer matches and stops compiling. The only real fix is to change the parameter type. Keeping a separate `ScreenArgs` overload would not satisfy the abstract member.

I will swap the import and the parameter type and leave the presenter construction alone. I still need to check how the presenter body reads `args`. If it calls members that exist only on `ScreenArgs`, those calls have to be rewritten against `CreationExtras`. The comment on the `createViewModelForInstallation` override says arguments are read while the view model is built, not later inside the presenter. A test should confirm that opening the screen still gives the presenter its installation arguments.